The coroutine steps in this code, RainAlertWorker among them, use the opaque value `y7.m_2.a` wherever they mean "no result". They use it both as the seed passed into `invokeSuspend` and as the value returned at each exit. This hides intent and ties the code to an unclear helper. These places should use Kotlin's own `Unit` so the code reads plainly and behaves the same.

In RainAlertWorker, `invoke` starts the state machine by calling `invokeSuspend(Result.success(y7.m_2.a))`. `invokeSuspend` then returns `y7.m_2.a` at three exits: when `kind` is null, when the upper 32 bits of `(stateFlow.value as c3.l_2).a` are not positive, and at the end after launching `RainAlertBody`. That value is probably just the Unit singleton under an unclear name. Callers here only compare results against `d8.a_2.COROUTINE_SUSPENDED`, so any non-suspended value means "done". That is why swapping in `Unit` should change nothing at runtime. I'll still check that `y7.m_2.a` really is `kotlin.Unit` and not a different sentinel before relying on that.

I keep the edit to this literal substitution and leave the rest of the state machine alone: the label handling, the 350 ms delay through `v8.a0_2.j`, and the `g6.ye` calls. The same replacement applies to the other coroutine classes, such as StaleDataClearer, CollectorJobRunner and WeatherCoroutine. Java classes like ReloadStep need `Unit.INSTANCE` and an import of `kotlin.Unit`. A test should confirm that RainAlertWorker returns `Unit` on the early exits when `kind` is null or the packed value is not positive.